The full-screen viewer has no settings behind it today. A user cannot run a slideshow with a chosen interval, cannot include videos or GIFs in it, and cannot ask for random order, backwards order or looping. Videos cannot be set to loop or to resume where they were left, and there is no option to open them on the separate player screen. Tapping the edge of a photo does not move to the neighbouring item. These choices should be stored and kept across launches, so that the viewer, the slideshow dialog and the video page can read them and honour what the user picked.

Config currently holds gallery-level preferences such as folderStyle, which it reads and writes through prefs with apply(). Nothing in it covers the viewer. The new viewer task, its slideshow dialog and the reworked video fragment, now built on ExoPlayer, all need somewhere persistent to read and write their choices. The slideshow template already fills its fields from getConfig(), using slideshowInterval, slideshowIncludeVideos, slideshowIncludeGIFs, slideshowRandomOrder, slideshowMoveBackwards and loopSlideshow. Until Config has those members, that code does not compile.

I follow the existing pattern: each property is a getter and setter over SharedPreferences, and the key strings are written inline. The other possibility the file suggests is to add constants like FOLDER_THUMBNAIL_STYLE for every key. That works too, but these keys are used only here, so inline strings keep the change contained. The defaults are an interval of 5 seconds and false for every boolean, so the viewer behaves as plainly as possible until the user opts in. That interval default matches the initial mSlideshowInterval in the viewer task. I add a grouping comment and short doc comments so the settings are easy to find.

Remembering video positions needs a value per file, so instead of a property I use a pair of functions. saveLastVideoPosition stores seconds under a key built from the path, and getLastVideoPosition reads it with 0 as the default, which means "start from the beginning". One consequence is that a key is created for every video that gets saved, and nothing removes those keys yet. If a file is renamed or moved, its old position simply stops being found. Whether the video page clears the value when playback reaches the end is something I still need to check in the fragment.

A test should check the defaults: an interval of 5, every flag false, and a position of 0 for a path that has never been saved. It should also check that each setter round-trips through prefs. For the position functions, it should show that two different paths keep separate values.